The grid context menus in the "My account" TV sections list do nothing useful when a user picks an item. They override a hidden internal method of the AppCompat PopupMenu, which relies on library internals. Menu selection should go through the supported public API, so the actions keep working and the code keeps compiling against current AppCompat releases.

Right now MyAccountTvSectionsAdapter builds an anonymous subclass of androidx PopupMenu and overrides onMenuItemSelected(MenuBuilder, MenuItem). That method and MenuBuilder belong to AppCompat's internal view.menu package, which is restricted to the library. The public PopupMenu does not promise to dispatch through that method, so the override is fragile and may probably never fire. The supported route is setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener, whose onMenuItemClick(MenuItem) receives the same item. I'm keeping the existing body as is. It still looks up the program by position when the item is picked and returns false for unhandled items. I'm only moving it into the listener and dropping the MenuBuilder import.

The same pattern sits in ProgramGridAdapter and HomeVodFragment, so I convert those too. Other callers still need a search. The inflate, setVisibility and show order after construction stays the same. A test should open the popup, click each item, and check that the matching action runs for the selected position.